When a page of a genre's song list fails to load because the server is down, the list retries the same page over and over without the user doing anything. Each layout pass, such as hiding the loading footer, triggers another request and another error toast. After a failure, the list should keep the rows it has and wait. It should ask for that page again only when the user scrolls. Once the server is back, that scroll should load the next rows normally.

DBListView asks for the next page from onScroll whenever the last row is visible, paging is allowed, and no page is being added. When a request fails, the list probably clears isStartAddingPage and hides the footer without advancing currentPage. That hiding resizes the list, and the layout pass calls onScroll again. The last row is still visible, so the same page is requested immediately, and it fails again. The result is a loop of error toasts the user did not ask for.

I don't want to turn paging off after a failure, because then a later scroll could never recover. Instead I record in askedPage which page was last asked for. I also override layoutChildren to mark when onScroll is firing during layout rather than from a real scroll. The request is skipped only when both hold: we are laying out, and askedPage equals currentPage. A layout pass after a successful page still fetches, because currentPage has moved on, and a genuine scroll always retries. onResetData has to clear askedPage to 0 so a fresh list can load page 1 even during layout.

The test runs in touch mode so the list keeps its position when the footer resizes it, like it would for a real user. After the server stops and the error toast appears, it waits up to 3000 ms and asserts that no second toast appears and the footer does not reappear. The first five titles must remain. It then restarts ApiServer on the same port and checks that scrolling loads the first ten titles.